In the addon-activation screen, the fourth mod button's field is named `mod3ButtonTer`, yet it drives the fourth install step and sets `mod4Installed`. The name needs a code comment to explain it and invites mistakes. The field names should line up with the mod numbers and their flags, so the button-to-step mapping reads plainly and stays in step with the matching download screen.

Right now the activity keeps `mod1Button`, `mod2Button`, `mod3Button` and then `mod3ButtonTer`. The last one is bound to `R.id.TRTER`, is registered with the shared `onClick`, and in its install step sets the text to "Install  completed!" and flips `mod4Installed`. Because the name says "3", someone had to add a comment pointing out that it sets `mod4Installed` and not `mod3Installed`. The mismatch is the real problem. Renaming the field to `mod4Button` fixes the naming, and then that comment is no longer needed, so I drop it. In the related GetAddonActivity3 screen, the RER4 button is being renamed from `mod3Button` to `mod4Button` in the same spirit, so both screens end up using one convention.

The rename is purely mechanical. It touches the declaration, the `findViewById(R.id.TRTER)` assignment, the listener registration and the `setText` call inside the delayed handler. The view id, the delays, the text and the `mod4Installed` assignment all stay exactly as they are. I leave the layout ids untouched, since renaming those would also mean editing XML, and that isn't needed for clarity. I still want to search for any other use of `mod3ButtonTer` in this class so the build doesn't break. Because nothing changes at runtime, a test only needs to confirm that tapping the TRTER button's install path still ends with "Install  completed!" shown on that button and `mod4Installed` set to true.